Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant noise and probably trigger lint "redundant cast" warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In WarnDialog.bindViews the title, message, cancel and OK views are fetched with findViewById and each result is cast to TextView. On current compile SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in MessageDialog, the adapters, BaseActivity, MainActivity, OutpsActivity, MergingActivity, OutPicsActivity and others, so I'll drop the cast everywhere a result is assigned to a typed variable or field.

I'll keep casts where there is no assignment target to infer from, such as a lookup passed straight as an argument or chained into a method call like setText, because removing them from the chained calls would not compile. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException, only at the assignment site. I still need to confirm that the compile SDK supports the generic signature. A build plus a smoke test that opens the dialogs and screens is enough to pin this down.